Generating multi-sheet Excel reports from a list of data maps is broken. When the data is split across several workbooks, some records never appear in any file. The templates cannot be found on the application classpath. The generated sheets also do not get the sheet names supplied in the data. Merging the generated workbooks into one fails when cells carry styles from their source workbook. I need every record to land in exactly one output workbook, each sheet to carry its configured name, templates to load from the classpath, and composition to work with styled cells.

In generateComplexWorkBook, the loop asks getValidIndex for the end of each chunk and takes datas.subList(fromIndex, toIndex), which excludes toIndex. It then starts the next chunk at toIndex + 1, so the element at toIndex falls into no workbook at all. getValidIndex has its own fault. Inside the entry loop it does an extra i++ for every List value, so it skips rows when it counts and can stop at the wrong place. The fix is for the next chunk to start at toIndex and for getValidIndex to stop moving i by hand, so the outer for loop is the only thing that advances it. Once that is fixed, there is a new edge case. If the first row of a chunk alone holds more than PER_FILE_SIZE items, getValidIndex returns index itself. That gives an empty subList, and with fromIndex no longer moving forward the do/while would never end. So I return only when count > PER_FILE_SIZE and i > index. An oversized first row then makes a chunk of its own. I still need to check what getValidIndex returns when it runs out of rows, since the loop relies on that to stop at datas.size().

In transformXLSFile, sheetNames is created empty and passed to transformMultipleSheetsList next to datas. That is why the sheet names in the data are ignored. I fill it from each map's sheetNameKey value, in the same order as datas, so that sheet i is named after map i. The template is opened with Object.class.getResourceAsStream. Object is loaded by the bootstrap class loader, so that call probably cannot see resources on the application classpath. Using ExcelUtil.class loads from our own class loader. The path still has to be absolute, starting with "/". I keep the existing behaviour of reopening the template only when the template name changes. That includes the fact that earlier streams are never closed, which I leave as it is and note in the comment.

composeExcel copies every sheet of every workbook into a single result with Util.copySheets. When a cell is copied along with its style, that style belongs to the source workbook. POI refuses to set a style from another workbook on a cell. So I write a private copySheet helper. It copies each cell's value with Util.copyCell(cell, newCell, false), which I expect to leave the style alone. It then gives the new cell a style created in newSheet's workbook with cloneStyleFrom. Each workbook can hold only a limited number of styles, so I cache the clones by the source style index for each copied sheet. That way one source style becomes one new style per sheet copy, not one per cell. Page setup is still copied with Util.copyPageSetup.

I could have kept Util.copySheets and reset the styles afterwards, or dropped styles altogether. Cloning styles keeps the formatting of the report, and the cache keeps the growth in style count small.

The new imports are HSSFCellStyle, Cell and Row. The comments that described the old skipping behaviour have to be rewritten so they match the new code.

A test should build a small jxls template with a title and a forEach over rows, placed where the classpath can reach it by an absolute path. It should pass three maps of 900 rows each, with distinct sheet names, and assert that this gives two workbooks. The first workbook should have two sheets, with the second named "sheet1". Every sheet should have all its rows, with nothing after the last one. composeExcel should then combine the workbooks without errors. A separate simple test should check that transformXLS and transformWorkbook still write and read back correctly.